When the app's own local music player is what the media card shows, the card's previous, next, pause and play buttons should work. Today local playback goes through the same handling as other apps' sessions, so these taps probably do nothing useful. The local player should react to all four buttons the way its own media session does, so the user can control local music from the card.

Right now mediaControl in VehicleHub returns early when the info is unavailable or in demo mode. Otherwise it sends the action through the helper when the media is read via the vehicle shell, or through the other app's MediaController. Nothing handles MediaOrigin.LOCAL, so the app's own player probably falls into the controller branch, and I still need to check where that leads. I'll add a LOCAL branch placed after the available/demo guard. It maps "prev", "next" and "pause" to the matching media keycodes. Anything else becomes KEYCODE_MEDIA_PLAY, so a "play" or any unknown action resumes playback. The branch starts LocalMusicService by class name with an ACTION_MEDIA_BUTTON intent that carries an ACTION_DOWN KeyEvent, then returns.

I choose a media-key intent over a new custom action string because ACTION_MEDIA_BUTTON is standard and it goes straight to the callback the session already uses: onPlay, onPause, onSkipToNext, onSkipToPrevious. That keeps one code path for card taps and session commands. The service's onStartCommand needs a new branch that reads EXTRA_KEY_EVENT, treats a null event as unknown, and ignores other keycodes. A Robolectric test should set the local origin, call mediaControl with each action, and check that the service's playback reacts. That includes checking that demo or unavailable media sends nothing.